Across the app, framework calls take bare integer literals where Android defines named constants. SelectAddressActivity opens its "area_info_group" preferences with mode 0 and signals success with setResult(-1), and other classes do the same for preferences and toast durations. Readers have to know that 0 means private mode and -1 means a successful result, and a comment in SelectAddressActivity has to spell this out. The calls should use the framework's named values, with behavior unchanged.

In SelectAddressActivity, both onItemClick and onBackPressed call getSharedPreferences("area_info_group", 0). Both city-level and province-level finishes call setResult(-1) before finish(). The literals are correct, since 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. But the intent is hidden, and the existing comment has to explain that -1 equals RESULT_OK. The same habit shows up in other classes: preference lookups pass 0, and ShopInfoActivity passes 0 as a toast duration. That makes this a sweep of the whole project, not a fix to one file.

Here I write Context.MODE_PRIVATE and RESULT_OK. RESULT_OK needs no qualifier because the class extends BaseActivity, which is presumably an Activity. Context needs a new import. I prefer the framework constants over local constants or a helper that wraps getSharedPreferences, because the goal is readability with the smallest change and the constants already exist. Other files in the sweep need the same Context import where it is missing. For toasts, Toast.LENGTH_SHORT is the named value for 0. The remaining files still need a look to make sure each one either imports Context or already gets it from the package.

The compiled values are identical, so the file name, the stored keys, and the result code that callers check in onActivityResult all stay the same. The comment about -1 stays accurate, though it now mostly repeats the code. No behavior test is really needed. A check that the address flow still returns RESULT_OK and that the preferences still clear on back press would pin down that nothing shifted.